When a request fails, the error callers receive only says "HTTP" plus the status code and status message, even though the server sends a JSON body with a human-readable explanation in its response_result message. Callers should get that server message instead, and keep the status line only when no such message exists.

Right now ErrorInterceptor proceeds with the chain and checks isSuccessful. On failure it closes the response and throws an IOException whose text is "HTTP " plus code() plus message(). The body is never read, so whatever the server said is lost before the error path sees it. I need to read the body as a string before closing. I'll treat a null body as empty. Then I'll parse it with Gson's JsonParser and pull response_result.message as a string.

Many things can go wrong along that route: an empty or non-JSON body, a top level that isn't an object, a missing response_result, or a missing or null message. In each of those cases I'll fall back to the old status-line text. Catching RuntimeException covers all of them in one place, rather than checking each step. Gson throws JsonSyntaxException, IllegalStateException, ClassCastException, UnsupportedOperationException or NullPointerException here, and all of them are runtime exceptions. Successful responses pass through as before. Tests should cover a body that has the message, malformed JSON, a missing field and an empty body.